Calling toString, hashCode or equals on a service proxy currently dispatches through the same path as a real interface call. Putting a proxy in a HashMap, comparing two proxies, or logging one then behaves like a service call. These Object methods should behave like ordinary object identity instead.

Right now the InvocationHandler passed to Proxy.newProxyInstance sends every method to invokeMethod, including the Object methods that the proxy contract routes through the handler. The existing comment even says so. Whatever invokeMethod does with an interface call therefore also happens when someone hashes, compares or prints the proxy, which is probably wrong or surprising. I handle the Object-declared methods in the handler itself, checking the method's declaring class against Object.class. The alternative is teaching invokeMethod about them, but that would mix identity semantics into the call machinery and the service token.

hashCode returns System.identityHashCode(proxy). equals compares proxy == args[0], so a null argument simply gives false. The remaining Object method that reaches the handler is toString, which returns the service name plus the identity hash in hex, mirroring Object's default format. The comment needs updating to match. Tests should check that these three methods never reach invokeMethod. They should also check that two proxies are unequal while a proxy equals itself, and that hashCode is stable and toString carries the interface name.